Several screens build their network requests by passing a bare 1 as the HTTP method to GsonRequest. The subscription list, add, delete and push-toggle calls in the interest channel list do this, and so do the theme list, theme detail and car ranking screens. Anyone reading the code has to know, or trust a stray comment, that 1 means POST. It is easy to misread or mistype, and nothing ties it to the library's meaning. The call sites should state the method by name so that intent is obvious and stays aligned with Volley. Request behaviour must not change.

In this fragment, four requests pass a bare 1 as the method argument to the GsonRequest constructor, right after the context: the subscription list fetch, the subscribe call that sends type, sub_type_id and is_push, the delete keyed by the subscription id, and the push-enable edit. Other files do the same. ThemeListAdapter and CarRankingNewEnergyFragment even carry comments such as "1 = POST" and "method 1: POST" to explain the number. That bare literal is the real problem. The meaning of the value lives outside the code, and a reader cannot tell at a glance whether a call is meant to be a POST or was mistyped.

Volley already names these values in Request.Method, so I will pass Request.Method.POST instead of the integer. I considered a constant inside GsonRequest or a shared util, but that adds a second source of truth for something the library owns. Switching to GET as a default is also out of scope, because these endpoints are called with form parameters and the behaviour must stay exactly as it is. The swap is a pure rename only if Request.Method.POST equals 1, which is what the existing comments claim. I should confirm that against the Volley version the project bundles before relying on it.

Each touched file needs an import of com.android.volley.Request beside the existing Response and VolleyError imports. I need to check that no file already imports a different class named Request, because that would make the simple name ambiguous. The stale "1 = POST" style comments can probably go, or at least they now repeat what the code says. The same literal shows up in ThemeListFragment, ThemeDetailActivity, the car ranking fragments and ThemeListAdapter, and likely in more places. A project-wide search for GsonRequest constructors whose method argument is a literal will catch the rest, so the convention ends up uniform.

There is no behavioural change to test directly. The useful check is that each affected request still reaches GsonRequest, and from there Volley, with the POST method. A small unit test could build a GsonRequest with Request.Method.POST and assert that getMethod() returns the same value, so the convention is pinned down. Beyond that, the build compiling and the screens loading and toggling subscriptions as before should be enough.